MatchFragment drives its countdown Lottie animation through calls with unclear one-letter names (b, c, d) and imports ConfirmDialogBuilder from a path that probably no longer resolves. The fragment should build against the current Lottie and dialog classes, with the countdown behaving as before.

Right now bindCountDownAnimation calls mCountDownDelay.b(false) and then c(), and teardown calls d() after removing delayAnimatorListener. From how they are used, these probably mean turning looping off, starting playback and cancelling, but the names say nothing, and it needs checking that LottieAnimationView still offers them. The sibling CallFragment and HomeActivity in this change move to loop, cancelAnimation and removeAnimatorListener. I will use loop(false), playAnimation() and cancelAnimation() here too, so the view is driven only through its public API. The ConfirmDialogBuilder import also has to point at the builder nested inside ConfirmDialog in the cropimage package. I should confirm that class exists there and that callers of the builder still compile.

The order stays the same. Looping is turned off before playback starts. The listener is removed before it is added, so repeated matches do not register it twice. Teardown keeps its null check and removes the listener before cancelling. A test should check three things: the countdown plays once without looping, delayAnimatorListener fires once per run after several matches, and teardown stops the animation without a null-pointer crash when the view was never bound.